The login view model carries clutter: two LiveData fields that nothing seems to use, and a user lookup that treats every account as nullable and force-unwraps each one. Along with similar cleanup elsewhere, this should be tidied so the code is easier to read and cannot fail on a needless null assertion.

LoginViewModel declares mShowNetworkError and mShowProgressBar (the latter starting at true) next to the login LiveData. They appear to be leftovers. Before I delete them, I have to search the activities, fragments and any data-binding layouts for observers or bindings, because a binding expression would break at compile time once the field is gone. Further down, accounts is typed List<User?> and the findLast lambda does it!!.id. That `!!` throws on a null entry and adds noise.

I want to type accounts as List<User> and compare it.id directly. That only compiles if UserRepository.accounts really hands out non-null users, so I need to check its declaration first. I prefer the non-null type over swapping `!!` for `?.`, because `?.` would keep the pretence that nulls can occur. The lookup result stays User?, since a missing loggedInUserId still has to give null. A test should check that the matching user is found and that null is returned when no account matches.